The keyword searcher for the biquge5200 site no longer matches the shared search and paging APIs, which have been reworked. The token-paging base class now expects the first-page hook under a new name. The fetcher's redirect helper passes each link to its mapper as a lambda argument instead of a receiver. The selector criteria take different parameter names. This searcher needs to follow the same contract as the other search sources so it compiles again and its search, redirect and result-parsing behaviour stays as it is.

This searcher builds a search URL from the simplified keyword and fetches it with HtmlFetcher. When the response is a redirect, it turns the redirect into results through redirectLinks and a mapper written as toAbsoluteUrl(this). When the page is successful, it parses table rows with SelectorCriteria built with subSelector and filtered. The sibling sources are moving to the new shapes. fetchFirstPage becomes setEmpty. The redirect mapper takes its link as it. SelectorCriteria drops these parameter names; the shuhaige source's selectors move to fromStart. This file is out of step with all of that.

I'll rename the first-page override to setEmpty and keep its body the same. In the redirect lambda I'll change the receiver to it. For the three criteria I'll use index = 0 and fromStart = true. That matches how the other sources now express "first match, from the start," and avoids guessing a different mapping. toAbsoluteUrl always returns the string resolveUrl gives it, so I'll narrow its return type from String? to String. That probably suits a non-null mapper in redirectLinks, though I should confirm the helper's signature. The ?.let call on the parsed href still works with a non-null return.

Behaviour should stay the same. A redirect still gives an empty token, so paging ends there, and parseSummary still returns empty. Rows missing a link or title, such as header rows, are still skipped. A test should pin down three things. A results page yields absolute novel URLs and trimmed titles, with the header row excluded. A redirect response maps to the absolute redirect target and an empty token. And index 0 with fromStart selects the same rows as before.